The sign-in helper still builds its request callbacks on the old `app.core.share.api.ApiCallback` type. That includes fetching the mine sign data, signing in, fetching the reward sign-in and repair sign. The dialog module is moving to a single shared result-callback type in the other sign-in, score, red-envelope and selrifen code. This helper should use the same callback type as its neighbours, so the module keeps compiling and behaving consistently. Sign-in behaviour must not change: each request keeps its current success and error handling.

Right now SignInHelper imports ApiCallback from app.core.share.api. It passes anonymous ApiCallback subclasses to four requests: MineSignDataApi in fetchMineSignData, SignInApi in signIn, RewardSignInApi in fetchRewardSignIn, and RepairSignApi in the repair path. That last one shows a DialogHelper loading dialog and dismisses it in onSuccess. Related classes such as SignInDialog, ScoreHelper, RedEnvelopeGuideDialog and SelrifenDialog are all moving to d.k.b.callback.ResultCallback. Leaving this helper on the old type would mix two callback contracts in one module. If the old ApiCallback goes away, or request() now expects ResultCallback, this file stops compiling.

The smallest fix is to swap the import and the four anonymous-class types and leave the bodies alone. I'm not wrapping or adapting the old type, because the sibling files do the same direct swap. The overridden onSuccess signatures keep the same generic Results types. I still need to check that ResultCallback declares onSuccess and whatever error method these anonymous classes override, with matching parameter types. If the failure method's name or arguments differ, the @Override annotations will tell me at compile time. I also need to check that BaseApi.request accepts ResultCallback, which the sibling changes suggest. This matters most for the repair path: its error branch has to keep dismissing the loading dialog.

For testing, I'd pin down that each of the four requests still reaches its success handling with a parsed Results object. In particular, signIn should still notify its SignInListener. A failed repair-sign request should still dismiss the DialogHelper loading dialog instead of leaving it on screen.